In the email OTP screen, the verify request is guarded by a busy flag named `isResending` and the resend request by one named `isVerifying`. The behaviour works, but the crossed names invite bugs. Each flag should be named after the request it guards, with no change in behaviour.

Right now `OtpClickListener`'s verify branch checks and sets `isResending`, and its resend branch uses `isVerifying`. One comment even explains that mismatch. The clearing sites follow the same crossed pattern. The countdown's `onFinish` clears `isVerifying` when it re-enables `resendButton`. `OtpResendResponseTask` and `DialogRunnable` cases 15 and 16 do the same on resend failure. `LoginResponseTask` and case 17 clear `isResending` next to `verifyButton`. I could simply rename the two fields in `EmailOtpActivity`, but the Javadoc already says each flag guards its own request. So I'd rather flip every use site, so that each flag sits next to the button it belongs to.

The swap has to be complete in one pass. If even one site stays crossed, for example `onFinish` clearing `isVerifying` after verify starts using it, then a countdown ending during a verify call would let a second verify through. Any remaining references elsewhere in the project still need a look. While I'm in the timer, I'll fix the `remaingerSeconds` typo. A test should confirm three things: a second verify tap is ignored while the first is in flight, resend stays usable during a verify, and `onFinish` unlocks only resend.